The text-to-speech panel fragment exposes methods with single-letter names (K, L, M, N), which makes the click handlers calling them hard to read and easy to misuse. They should have descriptive names that say what each one does, with behaviour unchanged.

In AudioTextToSpeechPanelFragment, K takes a SynthesisParams. If it is null, K builds one through M and then creates or reconfigures the TtsController. L shows the style popup for a list of VoiceConfig, reusing a popup that is already showing. M assembles the synthesis parameters and sets engineFlag. N stops the audition. M's doc comment is also wrong, because it talks about the service's speakers. I am renaming these methods to setupEngine, showStylePopup, buildParams and stopAudition, and correcting M's comment. The bodies stay as they are.

Because this is a plain rename, every caller has to change in the same change. In this click handler, case 5 calls K(null) and later L(speakerRows). PanelClickListener and ClickActionListener both call K(M()). Other callers probably exist, N especially, so I need a project-wide search before building. The build failing on any missed name is the real check. Behaviour tests only need to show that case 5 still fills the speaker rows, selects the first one and opens the popup.